The ComputationService interface documents its parameters wrongly. getAvailableArithmetic is said to take an arithmetic ID when it is looked up by code, like compute. testCompute's last two parameters are named and documented as arithmeticCode and ruleCode, which is not what callers pass. The interface should describe what callers actually provide.

The interface only declares methods, so all I can fix here is names and Javadoc. getAvailableArithmetic is documented as taking an arithmetic ID, explicitly unlike compute, which takes a code. The lookup is meant to work by arithmetic code, so I'm renaming the parameter to arithmeticCode and rewriting the comment to say it matches compute. For testCompute, the last two string parameters are probably the judge content and the compensation information, not an arithmetic code and a rule code. I'm naming them judgeContent and compensate_information, keeping the underscore form even though it breaks camelCase, and updating the @param tags to match. The other parameters and their Chinese docs stay as they are.

Parameter names in Java interfaces don't bind implementations, so the signatures and callers still compile. Even so, I should still check the implementing classes. They need to treat the arguments the new way: look up getAvailableArithmetic by code, and read testCompute's last two strings as judge content and compensation info. If an implementation still does a lookup by ID, that is a real behavioural mismatch that needs its own fix. A useful test is that getAvailableArithmetic returns the arithmetic when given a known code.